The device-state handling in DeviceStatusManager2 is hard to follow because its local variables and parameters have meaningless names such as obj, obj2, obj3, str and str2. Anyone reading the status-change handler or the notifyOnline/notifyOffline methods has to trace back through map lookups to learn which value is the device id, which is the gateway id and which is the status. Please give these descriptive names so the code documents itself. Behaviour must stay exactly the same: the same checks, the same logging and the same listener notifications.

The handler pulls three values out of a map under the keys "devId", "gatewayId" and "status". It returns early if any of them is null or is not a String. It ignores events for anything other than the device selected in MusicPlaybackManager. It logs the change with the device id masked, then dispatches to notifyOnline, to notifyOffline, or to an "unknown status" log line. The logic is fine. The trouble is that the values are held in obj, obj2 and obj3, the cast status string is held in str, and the two notify methods take str and str2. A reader has to keep that mapping in their head the whole way down, and it would be easy to swap the device and gateway arguments without noticing.

This is a pure rename. I'll name each local after the map key it comes from: devId, gatewayId and status. Because status is already taken by the raw Object, the cast String needs its own name, so I'll call it statusText. The notify methods take (devId, gatewayId) so their signatures match what the listener callbacks receive. I could also pattern-match or cast once into typed String locals and drop the repeated (String) casts. That would change the structure more than needed, though, so for now I'm keeping the casts and the control flow exactly as they are. Nothing else in the file needs to change.

The argument order matters most here. Every call site has to keep passing the device id first and the gateway id second, both into notifyOnline/notifyOffline and on into onDeviceOnline/onDeviceOffline. The null and instanceof checks, the selected-device comparison via TextUtils.equals, the PrivacyMaskUtil masking of the device id and the log message strings all stay the same. Renaming parameters of public final methods does not affect callers in Java. The existing comment that notes listeners run while LOCK is held is also left as is.

A test could confirm the behaviour is unchanged. It would feed a map with a String devId matching the selected device, a gatewayId, and a status of "online" or "offline", then check that a registered listener gets the matching callback with the device id and gateway id in that order. It should also cover the cases where nothing is notified: a missing key, a value that is not a String, a device that is not selected, and an unknown status.